SplashActivity, along with the other screens, extends an unclearly named base class, h_2. It reaches the action bar through terse calls like q() and f(). That makes the splash code hard to read and hard to keep up to date with the support library. The screen should be written against the standard AppCompat activity and ActionBar API, and it should behave exactly as it does today.

Right now SplashActivity extends b.b.k.h_2. In onCreate it starts the PulsatorLayout, then gets the support action bar via q(), typed as b.b.k.a_2. If that bar is non-null it calls f() on it, then sets the immersive system UI flags (4871). From context, q() plays the role of getSupportActionBar() and f() plays the role of hide(). The goal is a fullscreen splash with no bar. I'm moving the class to extend AppCompatActivity, typing the bar as androidx.appcompat.app.ActionBar, and calling getSupportActionBar() and hide() by name. The null check stays, because a theme without a bar returns null.

This is one step in a wider move. MainStart, Instruct, MainSettings and StartApp get the same base-class switch. MainStart also swaps its hand-rolled toolbar installation for setSupportActionBar. The remaining files that import b.b.k types still need a look. A test should confirm the splash still shows with no action bar and the pulsator still runs. It should also confirm the chained link tasks still open StartApp and finish the splash.